The Express Pay sender-history screen is a near line-for-line copy of the PPI wallet 2 sender-history screen. The two differ only in which backend history endpoint they call and which adapter renders the statements. Any fix to loading, refresh or error handling has to be made twice, and the copies drift apart. Express Pay should reuse the wallet screen's behaviour and keep only its own endpoint and list.

Today PPIW2SenderHistoryFragment builds a SenderFindRequest from the agent id, the txn key and the sender mobile. It calls RetrofitClient.getClient(context).senderHistoryPPIW2 and, on success, sets a fresh PPIW2SenderHistoryAdapter on the RecyclerView. EXPSenderHistoryFragment repeats the same inflation, swipe-refresh wiring, onResume reload and request building, but calls senderHistoryExp and uses EXPSenderHistoryAdapter. I don't want to pull a new shared base class or a strategy object out of these. The smallest seam is in the wallet fragment itself: two protected hooks, one returning the Call for a given request body and one returning the adapter for a list of statements. The wallet fragment's own versions keep today's behaviour. Express Pay then extends it and overrides only those two.

A caveat: the `context` field is private in the parent and is assigned in onCreateView. The Express Pay overrides therefore need requireContext(). The hooks only run after the view exists, so that holds. The adapter hook returns RecyclerView.Adapter<?>, so both adapter types fit. The Express Pay fragment also needs to keep the same layout and "senderMobile" preference key, which the parent already reads. It's worth checking whether anything relied on Express Pay being a plain Fragment. A test should show that each screen hits its own endpoint and shows its own adapter type, and that a reload replaces the list rather than appending to it.